Three settings lists (Wi-Fi networks, phone notifications, and the error-code FAQ) each carry their own copy of the same logic. Each one turns String items into subtitle rows, copies the item list it is given, and replaces null with an empty list. Fixing or changing subtitle handling currently means editing all three in lockstep, and they can easily drift apart. I want that shared behaviour to live in one place. Each list should describe only its own row. What users see must not change: subtitles, rows, and item copying should behave exactly as they do now.

Right now SettingWifiAdapter extends FreeRecyclerViewAdapter<Object> directly. Its constructor copies the incoming list, turning null into an empty list, and it overrides swapItems to do the same copy. getViewType returns TYPE_SUBTITLE for String items and TYPE_WIFI for everything else. initView inflates ItemSettingSubtitleBinding for subtitles and ItemSettingWifiBinding otherwise. setView either sets the subtitle's titleText or binds the WifiAp. The notification and FAQ adapters repeat this almost word for word. The differences are the row binding, the name of the second type constant (TYPE_APP, TYPE_CODE), and the FAQ adapter not overriding swapItems.

I'll move the copying, the String-vs-row decision, subtitle inflation and subtitle binding into an abstract base adapter. That base exposes two hooks: one that inflates the row view from a LayoutInflater, and one that fills a row view with its item. I prefer this to a helper class that each adapter calls into, because the three adapters would still each have to override getViewType, initView and setView and repeat the branching. With the base class, the Wi-Fi adapter keeps only its constructor, which passes the items straight up, its listener setter, and the WifiAp binding. The two type values stay 0x1001 and 0x1002 under one set of names.

One catch: TYPE_WIFI, TYPE_APP and TYPE_CODE disappear as public constants. Anything outside these adapters that refers to them probably needs a check and needs to switch to the base's constants. The FAQ adapter never overrode swapItems, so it now gains the copying version. Its callers should be checked to make sure nothing relied on swapping the list without a copy. A test should confirm that a null list yields an empty adapter and that later changes to the caller's list don't reach the adapter. It should also confirm that Strings get subtitle views and WifiAp items get Wi-Fi rows with their SSID shown.